Every screen test, HologramTest among them, builds its ScreenRig in setUp and stops it in tearDown by hand. The rig's lifecycle should be managed per test automatically, so no test class can forget to stop it. Restarting it mid-test with a different service should not leave the first rig running.

Today HologramTest creates a fresh ScreenRig at the top of setUp, then crops a strip from stubs/camera/id_front.png into a temp file and points ekyc.camera.image at it. Its tearDown does nothing but call rig.stop(). The same pattern is copied into every Robolectric screen test. MyKadOcrTest shows the weak spot: restartService assigns a new ScreenRig over the field, and nothing visibly stops the old one. I want ScreenRig to act as a JUnit rule, probably extending ExternalResource, so start and stop wrap each test. The field becomes a public final @Rule, and restarts go through rig.start(...) on the same instance. ScreenRig itself still needs that work.

Rules wrap the @Before and @After methods, so the rig still starts before the system property is set, which is the same order as now. HologramTest keeps its setUp for the image but drops tearDown and the After import. FaceLivenessTest keeps its @After for ResultHolder. A test should confirm the rig is stopped even when a test fails, and that the hologram assertions still pass.